Each ad class names its load entry point with an arbitrary numeric suffix: loadAd2, loadAd3, loadAd4, loadAd6, loadAd7 and so on. That makes call sites and comments hard to follow. Every class should expose a plain loadAd so the code reads consistently across ad managers.

In AdsAppOpenClass the static method loadAd2 checks adType and returns early when it is "0". Two paths call it. One is the failure fallback, which runs when shouldLoadAd is "1": it sets that flag to "0" and swaps adType through AdPlacementResolver.getAppOpenFail. The other is the regular path, which takes a fresh id from AdCounters.nextAppOpenId and sets shouldLoadAd to "1". The suffix carries no meaning. It only numbers the load methods across classes, and the other managers share the same pattern (InterstitialAdManager, AdsManager, InterstitialStore, NativeAdHelper, and probably AdPreloader). I rename each one to loadAd instead of adding wrappers, so no dead aliases are left behind.

Each method is static inside its own class, so the same name in different classes does not clash. I still need to check that no class already has another loadAd overload with the same parameters. Comments in listeners that mention loadAd3, loadAd5 and the others must be updated in step, along with external callers such as TouchpadFragment calling NativeAdHelper. Behaviour should not change. A compile of the whole project is the real test, plus a check that the app-open fallback still reloads once.